Task-producing code across the project is built on a separate completion-source class, TaskCompletionSource2, instead of the Google Play services Tasks API. To settle a task, callers have to reach through its `task` field, and the class has to be kept in step with the real API by hand. I want the code to use the standard Play services completion source directly, so tasks follow its settle-once rules and work with other Play services code. Helpers that combine tasks must still complete cleanly when more than one input finishes.

Today TaskUtils builds its returned tasks on TaskCompletionSource2. In callAsync, the executor runs the callable and chains onto the inner task, settling through `completionSource.task.setResult` or `completionSource.task.setException`. If call() throws before returning a task, that exception fails the returned task, and the method returns `completionSource.task`. whenAllComplete shares one continuation between task1 and task2, and both report into the same source. There it calls setResult and setException on the wrapper itself rather than on its `task` field; what those methods do on a second call is unclear and needs a look. I am switching everything to com.google.android.gms.tasks.TaskCompletionSource: settling calls go straight to the source, and the task comes from getTask().

The standard source may be settled only once. A second setResult or setException on a completed source fails, which would throw inside the continuation. In callAsync there is exactly one settlement per path, the inner task's outcome or the caught exception, so plain setResult and setException are right. whenAllComplete is different because both inputs reach the shared continuation. There I use trySetResult and trySetException so the later completion is ignored instead of throwing. The first outcome still settles the task, as it does now. Whether that first-wins behaviour fits the method's name is a separate question that deserves a look, but it is not part of this move.

The migration reaches well beyond this file. TaskSource, TaskResultCallback, ListenerUnsubscriber, the registration and remote-call subclasses, and probably others all take or store the old type, and most of them use `.task`. Each needs the import, and those that use `.task` need the direct calls. Tests should check that callAsync passes through the inner task's result and exception, and that a throwing callable yields a failed task rather than an error on the executor thread. For whenAllComplete, tests should check that once both inputs complete, the returned task holds the first outcome and the second continuation does not throw.